The binding layer reads and writes through its own token stream types, jsonstream.JsonTokenReader and JsonTokenWriter. It should use Gson's JsonReader and JsonWriter instead. Then bound fields, the number strategy and the adapters all speak the same stream API as Gson's ToNumberStrategy and type adapters, and no separate token layer sits in between.

Right now ReflectiveBoundField overrides write and read from BoundField, and both take jsonstream.JsonTokenWriter and JsonTokenReader. Each one sets the field context on the shared TypeAdapter via ReflectiveTypes.applyFieldContext and then hands the stream to the adapter. NumberAdapter already implements Gson's ToNumberStrategy, yet its readNumber takes a JsonTokenReader. That mismatch is the real issue: the project sits on Gson, so the abstraction should be Gson's stream classes. Adding an adapter or bridge between the two reader types would only grow the extra layer, which I want to avoid.

The change itself is mechanical. I swap the two imports and the parameter types in ReflectiveBoundField, match them in BoundField's abstract signatures, and update NumberAdapter. The field-context handling and the IllegalAccessException contract stay as they are. I still need to check that every other BoundField subclass and every caller compiles against the new types. I also need to check that the TypeAdapter's read and write probably already expect Gson streams, and that the calls still used, like nextString, exist on JsonReader. A round-trip test should confirm that reflective fields serialize and deserialize the same as before, including number reading such as "1.50" versus "1.5E3".